The installer writes a .reg file meant to register the .vxml extension as a "VoiceXML" file type and to make opening one launch the previewer batch file. Once imported, the file association does not take effect. The generated registry entries need to set the keys' default values, so that .vxml files open correctly.

Right now EnvSettings writes entries under HKEY_CLASSES_ROOT\.vxml, vxmlfile, and vxmlfile\Shell\Open\command with the value name written literally as "(Default)". Regedit shows "(Default)" as a display label only. In a .reg file, a quoted name creates an ordinary named value that happens to be called "(Default)". The real unnamed default value stays empty, so Windows never links .vxml to vxmlfile and never finds the open command. The .reg syntax for the default value is @= with no quotes around the @. So I replace the name in those three println calls and keep the value text exactly as it is.

The "Content Type" entry really is a named value and stays as it is. The command string still has to produce a quoted batch path followed by %1, and all the Java-level escaping of the backslashes and the inner quotes has to survive, so I only touch the prefix. A test should check that the generated file has lines starting with @= under each of the three keys, and that no "(Default)" name is left.